The message list's multi-select loses track of what is selected. Select-all only counts the messages whose rows have actually been drawn, so a bulk action misses everything further down the list. Scrolling also drops selections: a ticked message that goes off screen and comes back is shown unticked and is no longer in the selection. The selection and the checkboxes should always agree with what the user picked, including rows that are off screen.

Today setAllSelect only flips the allSelect flag and calls notifyDataSetChanged, so select-all puts ids in strListIds only when getView ticks a row and the listener records it. Rows never drawn are never added. The recycling problem is in getView. It calls cbSelect.setChecked(false) while the listener from the view's previous message is still attached, and the tag still holds that message's id. So recycling a view unticks and removes the id of whatever message scrolled away. Then, when not in select-all, the box is forced to false, so a returning row never shows its earlier tick.

I will make strListIds the source of truth. setAllSelect clears it and, when turning select-all on, fills it with every message's id from list. Clearing select-all then empties the selection even for rows that are off screen. In getView I drop the old listener with setOnCheckedChangeListener(null) before resetting and re-tagging the box. Outside select-all, the box is then set from strListIds.contains(msg.getId()). Under select-all the box is still set to true after the new listener is attached, so it records an id that is already there. I need to check that the listener guards against duplicate ids. The collection, coupon and place adapters share the stale-listener and stale-state habits, so they need the same treatment. A test should select all with more messages than fit on screen and expect every id. It should tick one row, scroll it away and back, and expect it still ticked and still selected. It should also turn select-all off and expect an empty selection.